The purchase-credits flow signals its screens with bare integers, from 10003 to 10012. The view model sends these numbers, and the purchase activity and the review fragment each match on them again. Nothing ties a number to its meaning except comments spread around the code. That makes the flow hard to read, and one wrong digit on either side goes unnoticed.

I want every purchase-specific UI event to have one readable, shared name that the view model and both screens use. The numeric values must not change, so behaviour stays exactly the same.

Today the observer on `viewModel.cnUiEvents` in `PurchaseCreditsActivity` is a `when` over plain integers. 10003 abandons the payment. 10005 opens `AddACardActivity` with the view model's extras and then finishes. 10006 opens the unknown-payment dialog. 10007 goes to the menu after a successful deposit. 10008 opens the close-message dialog. 10009, 10010 and 10011 open `CreateNewEmailActivity` for compose, draft and reply. 10012 opens manage cards. Anything else falls through to `handleActivityUiEvent`. The review fragment also matches 10004 on `reviewUiEvents` to call `binding.invalidateAll()`. On the sending side, `PurchaseCreditsViewModelImpl` calls `handleUiEvent(10005)`, `handleUiEvent(10012)` and the rest, so each meaning is written out twice as a number.

The cause is simply that nothing names these values. The numbers only connect through matching by hand, and the explanatory comments ("event 10007 is sent straight away") carry the meaning the code does not. I'll define them once as a nested `PURCHASE_UI_EVENTS` holder inside `AbstractPurchaseCreditsViewModel`. That class is the contract both screens already depend on. The names will be `ABANDON_PAYMENT`, `LOAD_REVIEW_SCREEN_DATA`, `OPEN_ADD_CC`, `OPEN_UNKNOWN_PAYMENT_ALERT`, `OPEN_MENU_ACTIVITY_AFTER_SUCCESSFUL_DEPOSIT`, `OPEN_NETWORK_ERROR_CLOSE_DIALOG`, `OPEN_CREATE_EMAIL_ACTIVITY`, `OPEN_VIEW_DRAFT_ACTIVITY`, `OPEN_REPLY_ACTIVITY` and `OPEN_MANAGE_CARDS`.

An enum looks tempting, but these events share an integer channel with the generic codes. 1003 and 3004 still go through `handleUiEvent`, and the `else` branch forwards the raw value to `handleActivityUiEvent(this, event)`. Changing the event type would ripple into that shared base handling. So the names stay integer constants, probably `const val`, with exactly the old values. That keeps the activity's `when` a plain integer comparison, lets the `else` fallthrough keep working, and leaves every other consumer untouched. Importing each constant by name keeps the branches as readable as they are now.

There are a few edge cases. The values must not collide with the generic codes that `handleActivityUiEvent` understands. Since I keep the 100xx range unchanged, nothing new can collide. The 10008 branch deliberately leaves the progress dialog up. The 10003 branch deliberately skips hiding it. Those behaviours and their comments must survive the renaming. The `peekContent() != 3004` check in the view model stays a raw generic code, because it isn't a purchase event. The view model's comments that mention "event 10007" and "event 10006" still hold numerically. I may switch them to the names so they don't drift.

Beyond the activity, the view model's `handleUiEvent` calls need the names: manage cards, add card, menu after deposit, unknown payment, and the three redirect branches in the balance handler. The fragment needs `LOAD_REVIEW_SCREEN_DATA` in place of 10004. Whatever emits 10003, 10004 and 10008 probably lives elsewhere in the view model or its base class, and I still need to find those places and convert them. A leftover raw literal would still work, but it would defeat the point.

A test should check that each named constant keeps its old numeric value, so the change is provably behaviour-neutral. It should also check that the view model emits the right constant for each case: an empty card list gives the add-card event, an empty `returnMessage` gives the unknown-payment event and hides submit, and each `intentActivityRedirect` value maps to its compose, draft or reply event. An activity-level test that feeds each constant through `cnUiEvents` and checks the started intent or dialog would pin down the routing.